The fragments hold their subscriptions in a composite container class that is imported from a different package in each file, such as subscriptions, subscription, rxutil and app.disposables. Every fragment should use RxJava 1's own container type so that subscription handling is uniform and matches the rx.Observable streams these screens already use.

ConfirmEmailFragment keeps a private `disposables` field typed as CompositeDisposable, imported from `subscriptions`. Its siblings import a class of the same name from `subscriptions`, `subscription`, `rxutil` or `app.disposables`. Many of them already import rx.Observable, and one uses rxrelay's PublishRelay. That means the streams are RxJava 1 while the container is some local abstraction. I want one type everywhere, so I switch the field to rx.subscriptions.CompositeSubscription and keep the field name `disposables` to avoid churn in the rest of the fragment. I'm not writing a new wrapper or adapter, because the library type already does what's needed.

CompositeSubscription uses add, clear and unsubscribe rather than dispose, so any call sites in this fragment probably need a look. ChangeTaxIdManualFragment's comment depends on clear keeping the container reusable after onResume, and that behaviour should hold. A test should confirm that subscriptions are released when the view goes away and that the fragment can add to the container again afterwards.